When a user switches quickly between buildings or house layouts on the house-type distribution screen, sale-status responses can return out of order. An older response then overwrites the units for the current selection, so the screen shows stale sale status. Only the latest selection's result should be displayed.

Today loadSaleStatus starts a new EveAsyncTask for each buildingId/houseLayoutId selection. Its onPostExecute applies any non-null result: it runs HandlerJsonBean and updates the units. Nothing ties a response to the request that is current, so when two requests overlap, whichever finishes last wins, even if it belongs to a selection the user has already left. I could cancel the previous task, but I'm not sure EveAsyncTask handles cancellation cleanly, and a cancelled result could probably still reach onPostExecute.

A simpler fix is a per-request counter field on the fragment. Each call increments it and captures the value in a final local. onPostExecute then acts only when the captured value still equals the field. Both run on the main thread, so no synchronisation is needed. Stale responses are dropped silently, and the null check stays. A test should fire two loads whose results arrive in reverse order and check that only the second updates the units.